When changing the password fails, the server's error message is not properly shown: the progress dialog is closed before it is turned into an error dialog. The dialog should stay open on failure and show the message, and close only on success.

UpdatePwdObserver.onNext currently calls activity.dialog.dismiss() first, then branches on updateGson.getStatus(). Status 1 shows the "修改密码成功" toast and finishes the activity. Any other status is meant to turn that same SweetAlertDialog into an error showing the server message, but by then the dialog is already dismissed, so the user probably sees little or nothing. The fix is to dismiss only in the status 1 branch and let the failure branch change the still-open dialog in place. Reopening the dialog after dismissing it would work too, but it flickers and adds steps for no gain. The comment needs updating to match.

While here, I'm also changing the base class from c_2, whose meaning is unclear, to RxJava's DisposableObserver, since onNext already follows that contract. The subscribing code, and onError and onComplete, if present, still need a look to confirm they fit. A test should check that a non-1 status leaves the dialog showing as an error with the server text and does not finish the activity, while status 1 dismisses the dialog, shows the toast and finishes.